In the doctor list, fast scrolling sometimes shows one doctor's name, sex icon or avatar on another doctor's row. Occasionally the wrong name and photo are also cached into a different list entry. A doctor whose sex field is missing can crash the list. Asking a doctor for help can fail silently: if the contact request throws or the help request comes back unsuccessful, the progress dialog may stay open and the user gets no message, and a help request is still recorded after a failed contact request. Rows should always show their own doctor, and failures should close the dialog and tell the user.

Right now getView hands an AvatarLoadTask the recycled convertView, the position and the doctorId. When the task finishes, showUser writes the name, sex background and avatar into the views it captured. Nothing checks that those views still belong to that doctor. The comment above the task admits this: if the row is recycled first, the result lands on another doctor's row. showUser then caches the user into the doctors list at the captured position with a remove and add, which assumes the list has not shifted. It also calls user.getUseSex().equals("0"), which throws when sex is null.

I need to know, when the task finishes, which doctor the row is bound to now. The cheapest way is to tag a view in getView with the current doctorId on every bind. nameView already lives in the holder, so I tag it. In showUser I compare the task's doctorId with nameView.getTag(). If they differ I draw nothing, and that also covers the fallback branch that sets the default avatar. Cancelling the old task when a row is rebound would also work. But the task holds no reference that getView can reach, and a stale task may still have a useful result worth caching, so a bind-time check is simpler. The sex check becomes "0".equals(...). I only switch to the woman icon when sex is non-null, so a missing value leaves the background alone.

The cache write is a separate problem. It goes into the model, not into views. A row being recycled says nothing about whether the list entry moved, so the sameRow check alone is not enough here. Instead I write the cache only when position is below doctors.size() and the entry at that position still has the same doctorId. If either test fails I skip the cache, and the next bind does the lookup again. That costs a little work but never puts data on the wrong doctor. I keep the remove and add as they are, inside the guard.

On the add-contact path, the EaseMobException catch only prints the stack trace and then carries on into requestHelp. The comment there says the help request is recorded even if addContact failed. I want the catch to post to the handler, dismiss the dialog, show the Request_add_buddy_failure toast, and return, so no help request goes out. I post to the handler because this code probably runs off the main thread. The other dialog paths already use handler.post, so that supports it. The comment then has to say the help request is recorded after the contact request is sent.

requestHelp calls onSuccess only when result.isSuccess() is true. An unsuccessful result gets no callback, so a caller waiting to dismiss its dialog hangs. I make it call onError(0, "") in that case and update the Javadoc. There is an existing onError that only dismisses the dialog; I add the same failure toast there so the user sees something. I should still check every caller of requestHelp, because a callback that used to stay quiet will now get onError. The caller after addContact ignores the outcome, so it stays as is.

Tests should cover a few cases. A task that finishes after its row has been rebound to another doctorId must leave the row's views untouched, including the default-avatar fallback. If the list shifts while a task runs, a different doctor at the captured position keeps its entry unchanged. A user with a null sex must not throw and must not get an icon. An addContact exception dismisses the dialog, shows the toast, and never reaches requestHelp. An unsuccessful HelpResult reaches onError.